Several test helpers each switch home-page tabs on their own: they dig into the TabLayout, click the tab's custom view and settle. This is duplicated in MineTab, MessagesTest, MapTabs and HomePageTest. Tests should have one shared way to tap a home tab on the AppRun driver.

Right now MineTab.open reaches into the HomePageActivity, casts the view found by R.id.home_tabLayout to TabLayout, takes tab 3's custom view, performs a click on R.id.rlTab, and then calls run.settle(). MessagesTest does the same thing, MapTabs has a static tab(AppRun, int), and HomePageTest has a private tab helper that goes through home.mTabLayout. Four copies of one gesture means every layout tweak has to be made in four places.

I'm putting the tap on AppRun as tab(int), acting on top(), because the driver already owns click, back and settle. It returns settle()'s Activity, so callers can chain if they need to. In MineTab, home is still read from run.top() before the tap, so the method keeps returning that same HomePageActivity. This lets MineTab drop its TabLayout and R imports. MapTabs.tab and HomePageTest's helper go away. The existing tests that open the 我的, trace and location tabs are what should pin down that behaviour is unchanged.